The status-filter factory methods in ListFactory are called listForOption1 through listForOption7. The numbers match the status options of the date filter toolbar, so a name says nothing about what the filter selects. Readers of the combo action and of the filter tests have to look up each method's doc comment to learn that option 4 means "in progress" or option 6 means "late". The methods should carry names that say what each filter matches. Behaviour stays exactly as it is.

Each of the seven static methods builds a criteria list through list(criterion(...)). listForOption1 takes an amount and matches COST greater than it. Option 2 matches COST_VARIANCE above 0.0. Option 3 matches PERCENT_COMPLETE equal to 100.0, option 4 strictly between 0.0 and 100.0, and option 5 equal to 0.0. Option 6 matches FINISH before new Date() with PERCENT_COMPLETE below 100.0. Option 7 matches OVERALLOCATED equal to TRUE. The only thing wrong is the naming. It copies the toolbar's statusOptionN constants, so the meaning sits only in the doc comments. I rename each method from its comment: costGreaterThan, overBudget, completed, inProgress, notStarted, late and overallocated. Each body and its criteria stay as they are.

I could also rename the toolbar's statusOption constants, but that is a separate, wider change, so I leave them alone. The ComboSelectAction mapping from statusOptionN to the new method names then becomes the one place that documents the correspondence. The callers I know of are ComboSelectAction and FilterExpressionTest, and both must switch to the new names. Because the old names are removed, any other caller would fail to compile, so a project-wide search is still needed. The existing assertion that the in-progress filter keeps "Build the shed" and "Raise the walls" now goes through inProgress(). That pins down that the two criteria for that filter are unchanged.